On the order payment screen, coming back from the payment-method picker can close the screen and jump to the order list, instead of only updating the chosen method. Picking a method should leave the user on the payment screen. Closing and jumping to the order list should happen only after an actual payment flow.

Right now clickEvent opens PaySelectActivity with request code 0. In onActivityResult, a result code of 0 or 1 calls finish() and opens OrderActivity, and that check ignores the request code. Result codes 0 and 1 may well match standard values such as a cancelled result, so returning from the picker without a choice, or with one of those codes, probably tears down the payment screen. The root problem is that both flows share request code 0 and nothing tells them apart.

I'll open the picker with request code 1, and only treat a result of 0 or 1 as the end of payment when requestCode is 0. The branches for result codes such as 99, which set order_pay's text, stay as they are. I still need to check what request code the real payment flow uses. It should stay 0. A test should confirm that a picker result never closes the screen, and that a payment result with request code 0 still does.